The equals methods in CodecEvent's nested event classes (Error, OutputFormatChanged, OutputBufferAvailable, InputBufferAvailable) compare their fields through an opaque helper, a_2.c from the m3 package. Its name says nothing about what it does, so anyone reading the code has to guess that it is a null-tolerant equality check. The equality logic should read clearly, with the same semantics as now: null-safe field comparison, and the index compared directly where it applies. This should match how neighbouring classes in the codebase express equality.

Each event class in CodecEvent overrides equals. It casts the other object and then compares the codec plus, in all but InputBufferAvailable, the payload field: error, format or info. The index is compared with != or ==. Every object comparison goes through m3.a_2.c, which is clearly used as a two-argument, null-tolerant equality check. I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual. That name says exactly what it does, and it is also the function that Kotlin data classes produce for equals. The Result2 classes are switching to the same call, and CodecCallback is moving to the real ProducerScope and ChannelsKt names, so this file should follow suit rather than keep a lone odd import.

I could write Objects.equals by hand instead. But Intrinsics.areEqual keeps the file consistent with the sibling changes, and it keeps the Kotlin-style equality these classes clearly copy. The edit is mechanical. I replace the import of m3.a_2 with Intrinsics and rewrite every call site. The control flow and short-circuit order stay exactly as they are, and the int index checks remain primitive comparisons. Nothing in this file's public surface changes.

The edge case that matters is nulls. The helper is probably equivalent to areEqual, but I should confirm that in the project before relying on it. A test should pin down the behaviour. Two events built from the same codec and payload must be equal, including when a payload such as info or format is null. Events that differ in any single field, index included, must not be equal. An event must also be unequal to an event of a different subclass.